On the contact screen, whenever the map is positioned, either from a geocoded address or from given coordinates, everything already drawn on it is wiped first. Any markers or overlays placed earlier disappear. Positioning the map should move the view and leave existing map content in place.

Right now, in the address branch, once addressResult is non-empty the code calls googleMap.clear() before it builds the LatLng and moves the camera. In the latlng branch it calls googleMap.clear() before registering the OnCameraChangeListener. clear() removes every marker, shape and overlay on the map, so whatever was added before this point is lost just because the camera moves. Camera handling doesn't need that. I'll drop both calls and leave the rest as is: the moveCamera to zoom 4, the 4000 ms animateCamera to zoom 8, and the listener registration.

I could keep clear() and re-add the lost content afterwards. That means tracking what was on the map and redrawing it, which is more fragile than not wiping it. The risk of dropping clear() is duplicates. If this path runs more than once and something adds the same marker each time, it could now pile up. That still needs a look. A test should check that content added before positioning is still there afterwards, in both branches, and that the camera still ends at the geocoded or given position.